The company showroom detail screen and the product list screens it opens (search, free-supplier list, product and "you may like" fragments) no longer line up with the shared modules they depend on. The tracking helper, share helper, video player, member-type checks and the company content model have all moved on, so these screens don't build and can't pass the company between each other. The goal is to bring them back in line so they build, receive and forward the company object correctly, and keep their tracking, sharing, permission and back-button behaviour.

Today the detail activity reads its company with getParcelableExtra("company"). The search and free-supplier list activities do the same, and the product and recommendation fragments do the same through getParcelable. The company content classes now travel as Serializable, so every reader has to use getSerializableExtra or getSerializable and cast to the right type. That is CompanyBasicContent for the detail page, the search list and the products fragment, and CompanyContent for the free-supplier list and YouMayLikeFragment. The writers have to use putSerializable to match. A reader and writer that disagree would leave a null company, or fail on the cast, so I switch all of them together. openProductSearch still calls putExtra with presenter.companyContent. That probably resolves to the Serializable overload now, which I should confirm.

The other breakages are renamed collaborator APIs. On SensorsTracker, the search-bar, inquiry and page-view events now go through trackClickSearchBar, trackPostInquiry, trackPostInquiryDetail and trackViewDetail. Each keeps the page name and arguments the current calls pass. The share helper now takes onActivityResult2 and release2. Denied permissions end in finishLoading(false), which no longer receives the request code. Granted permissions go to onStoragePermissionGranted, which now does get the request code. The video player's screen state is read through getCurrentScreen() instead of the currentScreen field. The back-press rule itself stays the same: state 2 hands off to JZVideoPlayer.backPress().

One change does more than rename. onCancel currently reports the share platform and share content id for T0017 and T0006. The helper no longer exposes those, so the nearest values left are getTitle() and getUrl(). That changes what the cancel event carries. I want someone who owns the analytics to confirm it is acceptable, not let it go through unnoticed.

PageChangeListener calls activity.updateTabsForMember, which is private today. I make it package-visible and final, in line with openProductSearch. I don't move the tab logic into the listener, because it depends on the activity's views and member-type check. The listener also reads presenter.loadedContent. The helper's field is companyContent, the same name this activity already uses in openProductSearch, so the listener switches to it. The fallback to activity.companyContent when the loaded content is null stays as it is. In CompanyProductsFragment, the senior-or-audited check becomes MemberTypeChecks.isAdvancedOrDiamond, and that deserves a check that it selects the same members for page ids P0062 and P0063. The result-count text now uses InputUtils.formatTotal.

On edge cases, a missing "company" extra still gives a null companyContent. onResume and onContactSupplierClick dereference it, so that contract doesn't change. The free-supplier list still hands a null argument to its fragment when there is no intent. The cast only fails if some other caller still sends a Parcelable-only object. That calls for a project-wide search for every sender of the "company" key, including screens not touched here.

For tests, I'd start the detail activity and the search list with a serialized CompanyBasicContent and check that the company id reaches trackViewDetail and the fragment arguments. I'd swipe to tab 1 and check that updateTabsForMember runs with the loaded content when present and falls back to the intent's content otherwise. I'd check that a cancelled share result still reaches the share helper before the RESULT_OK filter, and that the back press defers to the player only in screen state 2.